The click-handling extension for views is imported from several places under different names. In this fragment it comes in as onClick from the ui package. Elsewhere the same helper appears as onClick, setOnClickAction or setOnClick from the toast package, or as clickAction from util. The tab-header arrow handlers here should use the single shared setOnClick from the toast package, so that every screen uses one consistent click helper.

In StudyPlayMyNoticeFragment, two places build the tab header. Each grabs the first tab's LinearLayout, takes its second child as ivTitleImg, sets isClickable to false, and then attaches a handler through the onClick extension imported from com.lorvovo.hsehome.ui. That handler opens showAllSelectPop with the zone list. The same pattern appears in many fragments, each importing its own name from ui, toast or util. The consolidation target, visible in the other fragments, is setOnClick from com.lorvovo.hsehome.toast. So I swap the import and rename both call sites, and leave the lambda bodies untouched.

Both handlers sit on the same view. I could keep ui.onClick as a thin alias instead, but leaving two names in play defeats the cleanup. I keep ivTitleImg?.isClickable = false as it is. Whether setOnClick turns clickability back on, or debounces fast taps, still needs a look in the toast helper. I'm not assuming it matches onClick. After the rename, a manual or UI test should confirm that tapping the arrow on the first tab still opens the zone filter pop-up, in both the initial setup and the setup that switches tabs after a delay.